The dangerous goods screen (DangerousGoodsActivityV2) no longer builds against the boarding pass activity and its own layout. Its three hand-offs to CheckInViewBoardingPassActivity call one `startInstance` with named arguments that the activity does not offer. The prohibited-items link also refers to a view binding id spelled differently from the one the layout generates. The screen should open the boarding pass through the entry points the activity really exposes: plain, with save-to-wallet, and from check-in with boarding passes. The link should attach to the real view, so the module compiles again.

Today each navigation callback in DangerousGoodsActivityV2 (goToMyTripsBoardingPass, goToMyTripsBoardingPassSecondary, goToBoardingPass) calls `CheckInViewBoardingPassActivity.startInstance` with a named-argument form. That form mixes context, bookingReference, segmentIndex, lastName, isShowSaveToWallet, isFromSecondaryMbpButton and boardingPasses. The boarding pass activity offers separate positional entry points instead. There is a plain `startInstance(context, bookingReference, segmentIndex)`, a `startInstanceWithSaveToWallet` that also takes the wallet flag, and a `startInstanceFromCheckIn` that takes the boarding pass list. So these calls do not resolve. The same kind of mismatch shows up in neighbouring code that is being moved onto CheckInSegmentManager, SettingsPreferenceProvider and ScannedPassport.

I am matching each callback to the entry point that fits its case, not adding a catch-all overload to the boarding pass activity. The primary My Trips path gets the plain start. The secondary path gets the save-to-wallet variant, fed by isShowSaveToWallet(). The check-in path gets the variant that carries getBoardingPasses(). I keep the `!isFinishing` guard on all three so a late presenter callback still cannot open another screen. These entry points do not accept lastName, and they do not accept the secondary-button flag. The check-in one also takes no segment index. Whether the boarding pass screen still gets those values some other way needs a look. getLastName() and isFromSecondaryMBPButton() may end up unused here.

For the prohibited-items text, the generated binding id is `mpbCabinBaggageProhibitedCabinTnCToDeclare`. I point TextViewHelper.addLinkToTextView at that id and leave the layout alone, so other users of the id are not affected. A test should pin which entry point each callback uses and with which arguments. It should also check that nothing starts once the activity is finishing.